The shared app-state flags carry misleading names. The one that decides whether leaving an activity stops the Bluetooth service is called isEnabled, and the "activity started" flag is called isAutoMode. This makes the lifecycle logic hard to follow and easy to break. Each flag should be named for what it actually means, with behaviour left unchanged.

Right now AppState.isEnabled defaults to true. Each navigating path in this settings activity and its siblings clears it first: onBackPressed, the gallery's OK and cancel buttons, and the Bluetooth save button. onStop then calls service.stop() only while the flag is still true, and afterwards resets it to true. AppState.isAutoMode is cleared in every onStop, so it really tracks whether an activity is started. Nothing about "enabled" or "auto mode" describes either job. The firmware-update code reuses isCalibrated and isLocked for unrelated meanings in the same way, and MainAppActivity's soundMode only picks the start button's colour.

I'll rename these to stopServiceOnStop, isActivityStarted, firmwareChecked, firmwareOk and buttonTheme rather than add new flags. Adding would leave the confusing ones around. Every reader and writer has to change together: AppState itself and the remaining activities still need a look. The values assigned and the conditions must stay exactly as they are. A test should confirm that back leaves the service running while other exits stop it, and that the flag returns to true after onStop.